The photo pager adapter fetches every page's image itself. Each time a page is instantiated it opens the URL on a new raw thread and decodes the full bitmap, with no caching. Swiping back and forth refetches and redecodes the same photos, wastes bandwidth and memory, and spawns untracked threads. Pages should load their images through the app's shared cached image loading, so the grey placeholder still shows when a fetch fails and a null URL array still yields no pages.

Right now `instantiateItem` builds a plain `ImageView` with FIT_CENTER scaling and the placeholder background color, and adds it to the container at match-parent size. It then starts a new `Thread` that opens `new URL(url).openStream()`, decodes the stream with `BitmapFactory.decodeStream`, and posts `setImageBitmap` back to the view. Any exception is printed and swallowed, so the placeholder stays. Nothing is cached. Re-instantiating a page after the pager drops it repeats the whole download and decode. The decode is full-size, and the thread keeps running even after the page is destroyed.

The project already has the senab bitmapcache library, and `NetworkedCacheableImageView` gives cached network loading on a view. I'd rather swap the view type and call `loadImage(urls[position], null, null)` than add caching or an executor to this adapter by hand, since the library already does that work. The container setup, scale type and placeholder background stay as they are, so the look of a page doesn't change. The two null arguments skip any options and listener. The comment that the placeholder stays on failure carries over, and I'm trusting the library not to touch the background when a load fails. That is worth confirming.

Cleanup: the Bitmap, BitmapFactory, InputStream and URL imports go away, and the class doc should stop talking about background threads. The null-array-means-zero-pages behavior in `getCount` is untouched. A test should check that a null array gives no pages, that each page is a `NetworkedCacheableImageView` with FIT_CENTER and the placeholder background, and that a bad URL leaves the placeholder in place.